The fingerprint login of Job 5 has no coverage in the auth job tests. On a second start, the PIN screen offers a fingerprint button, and nothing checks it. Wanted: a test where a rejected fingerprint leaves the PIN keys usable and an accepted one opens the main screen. Without it, regressions in this path go unnoticed.

AuthJobsTest covers Job 5 through the PIN screen and the background timeout, but not the fingerprint. The test harness can drive the biometric sensor only if its step language lets it answer the app's prompt. That is why the harness is gaining a fingerprint:yes|no step, probably backed by Robolectric's ShadowBiometricPrompt, next to the new drag step that replaces the per-file rate and swipe helpers. With that step, the test reads like the others: log in, relaunch, tap bFingerprint, answer no. The screen must still be EnterPinCodeScreen, and typing 1234 on the bKey buttons must reach MainScreen.

The rejection case matters because a failed prompt should not lock the keypad. The test types the PIN afterwards to check that. I then relaunch again, tap bFingerprint, answer yes, and expect MainScreen straight away. That second half pins down that an accepted fingerprint is taken as a confirmed PIN and skips the keys.